The data binding classes for several layouts, among them the location map fragment binding, do not use the standard data binding API. Their protected model variables carry a @WakeLockEvent annotation instead of the Bindable marker. Their no-component inflate and bind overloads get a default component from EmailPasswordAuth8.getDrawableState(), whose meaning is unclear. These classes should mark their variables and obtain the default binding component the way the androidx data binding library expects. That lets them compile and behave consistently with the rest of the bindings.

Right now CryptoException, a ViewDataBinding for fragment_location_map, annotates its protected getObbDir model field with @WakeLockEvent. The one-argument and three-argument inflate overloads, as well as bind(View), forward EmailPasswordAuth8.getDrawableState() as the component argument. Neither name says anything about data binding, and what they resolve to is unclear. The existing comment states that "overloads without a component pass EmailPasswordAuth8.getDrawableState() as the binding component". The library provides the default component through DataBindingUtil.getDefaultComponent(). The field is a binding variable set through setAppConfigurations, so the library's @Bindable is the right marker.

I'll import DataBindingUtil and Bindable from androidx.databinding, swap the annotation, and route every component-less overload through getDefaultComponent(). I'll also update the comment so it names the real call. I'm not touching the deprecated overloads that take an explicit component. The same substitution has to happen in the sibling bindings (AppBarMainBinding, FragmentDisputeCreateDetailsBinding, IdQuadDrawer and others), and AppBarMainBinding also needs ViewDataBinding.inflateInternal in place of ZV_. Whether EmailPasswordAuth8 is still referenced anywhere else needs a look before deciding whether it can go. A test should check that inflate(inflater) and bind(view) produce a binding whose component matches what DataBindingUtil.getDefaultComponent() returns. It should also check that the project compiles with @Bindable resolved.